The view binding `inflate` factories, LoginBinding among them, take a boolean parameter named `z`. Callers and readers can't tell what it controls without reading the body. The parameter should have a descriptive name that says it decides whether the inflated root is added to the parent. The comments should use that name too.

In LoginBinding.inflate, the layout activity_login is always inflated with attach set to false. The parent, if there is one, only supplies layout params for the ScrollView root. The boolean `z` then decides whether `viewGroup.addView(inflate)` runs. The name `z` says nothing. The comment that warns a null parent with `z` true throws NullPointerException is hard to follow for the same reason. I'm renaming the parameter to `attachToParent`, which matches the meaning of the standard LayoutInflater argument, and updating the comment to match. I'm not changing the behaviour. A null parent with `attachToParent` true still throws, and the inflate call stays the same.

The same opaque `z` appears in the other binding classes: AppBlockCaptions, DialogUnbind, DialogDown, HabitReportList, ChildPhone and SetGeofencePage2. I'm renaming it there, and in their comments, so the bindings stay consistent. This is a rename of a parameter only, so call sites don't change. A compile check is enough; no new test is needed beyond confirming that existing inflation still works.